The Bluetooth protocol code carries names that make it harder to read than it needs to be. Some local variables and parameters use romanized Chinese abbreviations for the checksum, some use generic names like data1, and event-handler parameters are called scanEvent even though they receive other event types. The heartbeat loop's method name says nothing about what it does. I want these renamed to say what they hold or do, with no change in behaviour.

In AgreementTool, the frame builder computes a checksum into a local named jy. It XORs every payload byte and then XORs in the low byte of the length. checkInfo compares the computed result against a parameter named jiaoyanData. The receive path hands back the buffered frame through a temporary called data1. I'm renaming all three: jy and jiaoyanData both become checksum, and data1 becomes completeData, because it is only returned once the foot bytes are found. Each of these is local or private, so no callers need updating. The existing comments already say "checksum", so the new names match the text around them. This is a rename only. The XOR order, the frame layout of head, type, length, payload, foot, checksum, and the reset of receiveData all stay as they are.

The same cleanup applies elsewhere. scanEvent becomes event in the EventBus subscribers, and the list in foreachByteBitIsTrue becomes bits. startSend1Thread becomes startHeartbeatThread. That last rename has a knock-on effect, because the test helper heartbeatThreads finds threads by matching that method name in their stack traces. It has to switch to the new name, or it will silently match nothing and awaitHeartbeatsEnded will stop waiting. The comment in onDestroy also needs the new name. The existing tests should pass unchanged, and it is worth checking that heartbeatThreads still finds a live thread.